The goods return screen for a reported order has three problems. The total returned quantity uses each item's full original quantity, not the quantity the user chose to return. The e-invoice QR code is built from the wrong URL instead of the invoice's own verification link. The goods list can also be null before details load. Returns should count the chosen quantities, and the QR code should show the invoice's verification URL.

In the loop over selected goods, returnPrice is already prorated by good.getGoodsBean().getNum() divided by good.getFoodnum(). That means getGoodsBean().getNum() is the quantity the user picked to return and getFoodnum() is the quantity on the original order. returnNum, though, adds getFoodnum(), so a partial return reports the full line quantity and no longer agrees with the price. I'll sum getGoodsBean().getNum() so both totals use the same quantity. The zero check after it still returns early with a toast, and the totals already accumulated stay unreset; I'm not changing that here. In the printing branch the QR code is built from verifyUrl. Since invoiceDO is what the ticket is printed from, I'll take the address from invoiceDO.getVerificationUrl(). I still need to check whether invoiceDO can be null on that path.

goodsList is declared without a value. Starting it as an empty ArrayList stops null dereferences if anything iterates it before the order details arrive. A test should cover a partial return, for example 1 of 3 units, and check that returnNum is 1 and the price is prorated to match. It should also check that the QR image encodes the invoice's verification URL.